The route navigator controller is too large because the "From" field's text handling and suggestion lookups are tangled into it. I want that logic split out so the controller file shrinks and the pieces can be read on their own. Typing behaviour in the origin field must stay exactly as it is.

Today FromTextWatcher is private to its file. When the text changes and the user is not using their location for A, it clears controller.selectedOrigin. It then calls a top-level requestFromSuggestions, passing the fromSuggestJob Ref and the controller, so the helper reaches into the Ref itself. To let the controller, which lives elsewhere, build this watcher, the class has to become internal. The controller's fields it touches, such as selectedOrigin and useMyLocationForA, also need to become internal. The shared locals in the controller turn into Ref.BooleanRef and Ref.ObjectRef, so the watcher and the controller's closures see the same state.

I'd rather not keep passing the Ref and the controller into the helper. Instead, requestFromSuggestions becomes a call on the controller. It takes the current job, probably to cancel it, and returns the new job, which the watcher stores back into fromSuggestJob.element. That keeps Ref handling in one place. The destination watcher probably needs the same treatment and still needs a look.

A test should check three things. Editing the origin text clears any picked origin and starts a lookup. A fresh keystroke replaces the stored job. Nothing happens while "use my location" is active.